On the probe list, the "no more" end marker can show up on the wrong rows. With ten or more items a recycled row can keep the marker it had before. It should appear only on the last row of a short final list, never on a full page.

In ProbeAdapter's bind, while isgone is true and the list has fewer than 10 items, only the last row gets image_loge shown. For 10 or more items the code leaves the marker's visibility untouched. A holder that showed the marker on the last row of an earlier short list then carries it into a full page when the view is recycled. Also, clearlist empties dataBean but does not reset isgone, so the flag's old value survives a reload. I'll hide image_loge explicitly when the list has 10 or more items and set isgone back to true in clearlist. A rule that only shows the marker is not enough: with recycled views every bind has to set its visibility.

The test should check that row 0 has the marker GONE and that its cover (pr_it_ima) is shown. Then, after pulling the list until the adapter holds ten items, every one of the ten rows must have image_loge GONE. The existing check that the last row of the short list shows the marker still has to pass.